The location department fragment no longer builds against the current location helper and list adapter APIs. The base location helper class it imports is gone. The restart, callback-registration and adapter data-setting calls it makes do not match the current methods. Its page-event method also carries an override annotation for a method the base fragment probably no longer declares. The screen should compile again and keep its current behaviour: refresh the location on retry, then load nearby departments.

Right now the fragment imports BaseLocationHelper and registers a BaseLocationHelper.LocationCallback through setLocationCallback. On retry it calls restartLocation, and it fills the list with setDataList, both when clearing stale results and when departments arrive in onNext. The helper and adapter have moved to a different surface. LocationHelper now exposes its own LocationCallback type, registered with setCallback, and a fresh fix is asked for with requestNewLocation. The adapter's setter is now setData. I am only renaming calls to match, so the flow stays as it is: showLoading, set needRequest, request a location, then in onLocation clear the list, hide the abnormal view and call requestDataForLocation with longitude first. I will not add a shim or keep a deprecated alias, because the old base class is gone and the fragment is probably its only consumer here.

postPageEvent keeps its empty body but loses @Override, which I take to mean BaseFragment probably no longer declares it. I still need to confirm no caller relies on it polymorphically. I also need to check that requestNewLocation behaves like restartLocation did, including still delivering a callback on failure so the fallback timer gets cancelled. And setData(null) should still clear the list rather than throw. A test should cover the retry path, and it should check that a null location outcome still leads to a sensible empty state.